Many member names in Actor say something other than what the members do, which keeps misleading anyone reading the actor logic. For example, `timer` is really the draw-order key that `sortByDepth` compares. `money` is a shared static countdown. `sprites` holds the waypoint curve table. `hitPoints` caches map tile cells. `lastState` stores the last loop count. `expandBounds` actually shrinks a box. `checkTouch` tests whether box 4 is in view.

Rename these members, and the other misnamed ones, so each name says what the member holds or does. Behaviour, the sort order and the save data layout must not change at all.

Today the names in Actor send readers the wrong way. `timer` is never counted down anywhere I can find here. It is assigned fixed values such as 21, 100 and 20. `sortByDepth` compares it first, then `y`, then `x`, and the attack effect in ActorLogic sets it to 19 or 21 depending on whether the attacker is below the player. That is a draw depth.

`money` is static. Mode 6 triggers subtract `Game.frameTime` from it each tick and clamp it at 0, and ActorLogic restarts it at 90000 only when it has run out. So it is a shared countdown, not currency.

Several other fields are misnamed in the same way:
- `sprites` and `spriteCount` hold the 20-slot `Waypoint` table that `findCurveById` scans.
- `hitPoints` is a 17-entry array filled from `Game.getCell`, and `tryMove` reads its neighbour cells 12 and 13.
- `lastState` stores the `loopCount` passed to `setAction`.
- `spriteRef` is a `Timer`.
- `frameCounter` is the number of entries in `sortOrder`.
- `extra` is loaded from the spawn data, and I probably want it named `palette` to match `setLayerValue`, whose parameter is already called palette.

The methods have the same problem:
- `tickEffect` ticks that `Timer`.
- `hasPath` tests boxes against the view.
- `checkTouch` ignores its argument and tests box 4 against `Game.viewBounds`.
- `moveToward` links a sprite and shows it.
- `expandBounds` moves every edge 9 px inward.
- `setAngle` stores a scale percentage.
- `getAttributesCopy` returns a fresh x/y pair.

The cause is only naming, so the fix is renaming and nothing else. It would be tempting to tidy things up while I am here: drop the unused `boxId` on the on-screen check, or stop `setAction`'s restart trick from depending on the loop count. I will not do either. Those would change signatures or behaviour and mix semantic risk into what should be a mechanical change. `getTimer` keeps its name for now, even though it returns the depth. Its callers still need a look before I decide whether to rename it too.

The save routine is the edge case I care most about. Each persistent record is 18 bytes starting at 32 + i * 18. The loop count is written as a short at +14 and the depth at +16. Only the field references change; the offsets, widths and order stay exactly as they are, so existing saves keep loading. The same goes for the static initializer, which still allocates 20 curve slots and sets the countdown to 0. The constructor still sets the loop count to -1, so the first `setAction` still behaves as if it followed a looping action. Comments that mention the old names need updating too, or they will point at fields that no longer exist.

Other classes touch these members directly. MessageBox assigns `a.timer` and `a.extra` from the spawn data, and ActorLogic uses `self.timer`, `Actor.money` and `self.hitPoints` in its hit-flag and tile code. The item and attachment code calls `getAttributesCopy` and `setAngle`. All of these have to move in the same change or the build breaks. Actor also reaches into the player, through `Game.player.applyEffect` and `Game.player.heldActor`, and that class is being renamed alongside, so those call sites follow its new names. I should also search for anything that builds these names as strings, though I expect nothing does.

For verification, the build compiling across every caller is the first check. Beyond that, a test should pin down the following:
- `sortByDepth` produces the same order for actors with equal and unequal depth, `y` and `x`.
- The save bytes at +14 and +16 match what the current code writes for a sample actor.
- The shared countdown still clamps at 0 and still triggers removal once it reaches it.
- The inset-bounds helper still shifts each edge by 9 * 256.